Several screens fail as soon as they ask the service registry for a service it does not know. This covers the product bottom sheet on the payments side, the contact info sheet, the lists screens, the dialer, and a few others such as the AI home fetch and the document and preview renderers. Their ids have no class behind them, so the lookup cannot produce the service and the screen never comes up. Every id these screens ask for should resolve to its service, so that they open and work like the screens that already resolve.

ServiceRegistry keeps a static map, SERVICE_CLASSES, from integer ids to class names, and fills it once in a static block. get(int id) is the single way callers reach a service by id. The AI creation, AI home, contact picker and lists services are already in the map, and those screens resolve. New code paths ask for ids that the map has no entry for. Examples are ProductRepository through its SERVICE_ID of 67851, ProductFetcher and CatalogStore reaching into it, ProductRepository itself calling CatalogManager, and ListsAnalytics asking for an event logger. An id with no entry leaves get with no class to build, so these screens break at their first lookup.

The cause is simply missing registrations, so the fix belongs in the map. I could register lazily where each caller first needs a service, or have callers construct their collaborators directly. Both would scatter the id-to-class knowledge and undo the reason the registry exists. Adding entries to the static block keeps everything in one place. It also keeps the id constants that classes declare, such as ProductRepository.SERVICE_ID, pointing at the same table.

I want to group the new entries by the screen that needs them, with a short comment for each group so the block stays readable. The product bottom sheet's group goes near the top, after the encrypted-info entry, and the contact info sheet's group goes at the end. GraphqlClient sits beside the AI home repository and fetch service that need it. The lists additions (ListsAnalytics, ObserverRegistry, ContactNameFormatter) sit beside ListsRepository. The dialer, call permission, contact sync, banner preference, AR effects and document thumbnailer entries sit with the contact-loader group they are registered alongside. Some entries use full package names, such as com.lanvedor.biz.catalog.manager.CatalogManager and the com.lanvedor.calling.dialer classes. Others live under X or common. Each name has to match exactly where the class lives, or the lookup fails at run time rather than at compile time.

There are a few edge cases. Each id must be new to the map, because a repeated put silently replaces the earlier class and breaks a screen that works today. I need to check every new number against the existing entries. ProductRepository holds its products in an in-memory map, so it only works if get hands back one shared instance. I should confirm that get caches what it builds. I also need to confirm how get builds classes whose only constructor takes arguments, ParticipantStore being one. The comment on ChatListSource says one provider answers to several types, so I should check whether any new id is meant to alias an existing service instead of a new class.

Some supporting pieces change alongside this. The new services themselves must exist: CatalogStore, ProductFetcher, ProductRepository, ParticipantStore, ListsAnalytics, and the title-name helper that uses ContactStore and ContactNameFormatter. The small helpers in CursorUtils cast lazies and values to these types, such as notifierOf and observerRegistryOf. The registry entry and each helper's cast must name the same type, so I will check those names match.

A test should walk every id registered here and ask get for it. Each call should return an instance of the named class, and no id should be rejected. It should also fetch ProductRepository twice through its SERVICE_ID, check that both calls give the same object, and check that a product stored through put can be read back through ProductFetcher. Last, it should check that no id appears twice in the static block.